Coroutine launches across the app go through a project-local `coroutines.Launcher` helper that takes opaque positional arguments (null, 0, 3). That makes each call hard to read and keeps a custom indirection alive. The wanted outcome is for these launches to use the standard kotlinx.coroutines builders, with the same scopes and behavior as today.

Right now the entries branch of `ValuesCallback` pulls `viewLifecycleOwner` from the owner cast to `EntriesFragment`. It then calls `Launcher.launch` with that lifecycle scope, a null context, a 0, an `EntriesUpdateTask`, and a 3. I read those as default context, default start, and a bitmask saying the defaults apply, so the call should be the same as an ordinary `launch` on that scope. I want to call `lifecycleScope.launch` directly and pass the task as the named `block`. That keeps the update tied to the view lifecycle rather than the fragment, as the existing comment says.

`EntriesUpdateTask` is a hand-written suspend lambda class, not a Kotlin lambda, so it has to be cast. Going through `as Any as suspend CoroutineScope.() -> Unit` gets past the compiler, and it works at runtime only if the class implements `Function2` as a suspend lambda. I still need to check that it does.

`Launcher` is used in other places too: `PagesFragment.showPages`, `AttributeValuesHolder`, and the Java `LoadPagesCoroutine`. On the Java side the call becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The `Function1` and `coroutines.Launcher` imports here become unused and can go. Any remaining `Launcher` callers need a search before the helper can be deleted.

A test should check that the entries update still runs once and that it is cancelled when the fragment's view is destroyed.